Region.toGeofence() builds its geofence through types and methods with unclear single-letter names (c_2, a_2, b, d, e, c, a). This makes the code hard to read and keeps it from matching the rest of the geofencing code, which works with Play Services' Geofence. It should return a standard Geofence, built the usual way, with unchanged behavior.

Right now toGeofence returns a z7.c_2 that comes from its nested c_2.a_2 builder. The calls are b(lat, lng, radius), d(String.valueOf(id)), e(3), c(geoFenceDuration) and finally a(). Those names say nothing about what they do. The transition-handling code elsewhere is moving to GeofencingEvent and List<Geofence>, so the regions it registers should be plain com.google.android.gms.location.Geofence objects too, or the types will not line up. I'm mapping each call one-to-one: setCircularRegion, setRequestId, setTransitionTypes(3) for enter plus exit, setExpirationDuration, and build. I'm keeping the literal 3 rather than OR-ing the named constants, so the value stays exactly the same.

Everything around the builder stays the same. The guard returns null for |lat| > 90, |lng| > 180 or a negative radius. A duration of zero or less becomes -1 (never expires). The catch block logs and returns null. Callers of toGeofence probably need their declared types updated from c_2 to Geofence, and that still needs a look. A test should check that a valid region gives the request id String.valueOf(id), and that out-of-range coordinates or a negative radius give null.